QuoteCard and the composables around it type their callbacks with opaque, short-named function types such as p7.a_2, and call content lambdas through unclear single-letter methods like j. This makes the signatures hard to read and hard to call from other code. The callbacks should use Kotlin's standard function interfaces, invoked through the ordinary invoke method, consistently across the components.

Right now QuoteCard takes its onClick as p7.a_2. Inside, it calls the materialized modifier's composable through j(new k2_2(composerImpl), composerImpl, contentFlags >> 3 & 0x70). The restart lambda that re-enters QuoteCard extends q7.k_2, implements p7.e_2, and overrides m. Nobody can tell from these names that they are a no-arg callback, a two-arg function and its invoke method. The other composables have the same pattern: OptionItem, OptionCard, OptionCardWithSubtitle, OptionsColumn, launchSettingsCollector and the chart selectors. So I am moving them all to kotlin.jvm.functions Function0/1/2/3 together. If I moved only QuoteCard, the callers would no longer match.

In QuoteCard I change onClick to Function0 and rename the j call to invoke. The arguments and the flag arithmetic stay exactly as they are, so composition behaviour does not change. RestartGroupLambda has to move to Lambda/Function2, override invoke, and still pass Function0 into QuoteCard, because otherwise the restart path no longer compiles. Every caller that builds these lambdas still needs a look, including the ones in files I have not opened yet. Any place that still implements the old types, or calls j or m, would break at compile time or, through casts, at runtime. A test should compose QuoteCard with a Function0 onClick, force a recomposition through the restart lambda, and check that a click still reaches the callback.